When I open several podcasts from the best-podcast list one after another, observers on the subscription state pile up. The earlier observer is supposed to be dropped when a new podcast is opened, but it stays attached to the earlier podcast's state and keeps refreshing its row. Only the most recently opened podcast should be watched.

In the click handler, the fragment keeps one `observer` field. Before registering a new one, it calls `removeObserver` on `subscriptionState`, which is the LiveData for the podcast just clicked. The old observer was attached to a different podcast's LiveData, probably a separate instance per id from `viewModel.getSubscriptionState`. So the removal usually does nothing. The observer is owned by the fragment, not its view, so each stale one lives as long as the fragment and keeps calling `refreshItemDelayed` for its own podcast.

The fix is to remember which LiveData the current observer is attached to and remove it from that one. I'll add a field holding the observed LiveData and assign it next to `observer`. It is set whenever `observer` is set and both start null, so checking `observer != null` is enough. Reopening the same podcast still works because it is the same instance. A test should open two podcasts in turn and check that the first LiveData has no observers left and the second has one.